ContextModule claims to implement Factory<StadiumListAdapter> but cannot be used as one. It has no way to hold its inputs and no instance method to produce an adapter on demand. The component needs it to supply adapters lazily like the other provider classes.

Today ContextModule implements Factory<StadiumListAdapter> but carries no state. It only offers a static provide method that takes a ContextFactory and a Context and rejects a null adapter from the factory. Without an instance get(), the class does not satisfy the Factory contract. Nothing can hand it dependencies so that an adapter is built when requested. The sibling providers (KitModule, ClubApiProvider and the other API providers) have the same gap and are getting the same treatment.

I'll add a constructor that stores the ContextFactory directly and takes the Context as a javax.inject.Provider, so the context is resolved only when get() runs. get() then delegates to the existing static provide, which keeps the single null check in one place instead of duplicating it. The ContextFactory is held as a plain instance rather than a Provider, probably because it is supplied once by the module. Callers that construct this factory still need a look. A test should check that get() pulls the context from the provider on each call and that a null adapter still fails through Preconditions.